The collections UI factory no longer compiles against the current constructors of CollectionCreateHandler and AddProductToCollectionAction. Those classes now take parameters under different names. The create handler is also built from a possibly null string, but the factory's lambda types still demand a non-null one. The factory should wire up both objects with the same dependencies as today, matching the current signatures, so the collections bottom sheet builds and behaves as before.

Today the factory hands out a lambda of type (String) -> CollectionCreateHandler for the "done pressed" listener. It builds the handler with named arguments such as createUpdateCollectionUseCase, fragment and reporter. The add-product lambda builds AddProductToCollectionAction with collectionName, addProductCollectionUseCase and fragment. Those names no longer match the constructors, which now expect createOrUpdateCollectionUseCase, collectionsBottomSheetFragment, collectionsAnalyticsHelper, name and addProductToCollectionUseCase. The same kind of renaming is going on in the collections module for CollectionOptionsSheet and CollectionListViewModel, so this is one sweep across several files.

The fix is mostly mechanical: rename the named arguments and keep the values the same. I prefer keeping named arguments over switching to positional ones, because positional calls would silently reorder things if the constructors change again. The listener type also has to widen to (String?) -> CollectionCreateHandler, both on the provider's return type and on the donePressedListener parameter of the cell creator function. The lambda body ignores its argument, so widening it is harmless here. NewCollectionCellCreator still needs a look to confirm that the type it accepts agrees and that it handles a null name sensibly, probably for an empty text field.

Nothing else in the wiring should change. DialogHelper, productId, resourceHelper and fragment.ggFragmentManager are passed as before. A test should build both lambdas with fakes and check that each constructed object gets the intended fragment, use case and analytics helper. It should also check that the done listener can be invoked with null.